UploadImageTask no longer builds. It imports NetResponseListener from a package where the listener is no longer kept. It also calls `Schedulers.d()` and `MediaType.a(...)`, names whose meaning is unclear and that the RxJava and OkHttp libraries probably don't provide. Single and multi-image uploads should keep working as before. Compression should run on a background I/O thread, the results should come back on the main thread, and the upload should send the files as "image/png". Callers depend on this task for uploading images, so it needs to compile and behave predictably.

Both upload paths in UploadImageTask work the same way. They compress each file in a map step, subscribe on a background scheduler and observe on `AndroidSchedulers.mainThread()`. The single-file path calls `PostEngine.uploadFile` from `onNext`. The multi-file path collects everything into `temFiles` and sends one request from `onComplete` through `PostEngine.uploadFiles`. The scheduler call is `Schedulers.d()` and the media type is built with `MediaType.a("image/png")`. I don't know what those names mean, and they are probably not in the public RxJava or OkHttp API. The intent is clear, though: a blocking-work scheduler and a parsed content type.

For the scheduler I am using `Schedulers.io()`. Compression reads and writes files, and io is the usual pool for blocking file work. `computation()` is sized for pure CPU work and is a worse fit when threads block on disk. For the content type I am using `MediaType.parse`. It returns null on a bad string instead of throwing, but the literal "image/png" is a valid type, so that difference never comes up here. The import of NetResponseListener has to point to `engine.net.okhttp.request`, because the listener now lives there as an abstract class with `processData`/`processError` that post results to the main looper. The anonymous `new NetResponseListener() { onSuccess…; onFailed… }` blocks still compile against an abstract class. I still need to check that the `PostEngine.uploadFile(s)` signatures take the relocated type.

Tests should pin down three things. Compression must run off the main thread, while `onNext`/`onComplete` run on it. The multi-file path must issue exactly one upload, and only after every file is compressed. The request body must carry "image/png". Every terminal callback must still remove the compress path, and that should be checked too.